The push-to-talk message list can crash in the view adapter: for one row type, a row that needs no inflated layout can come back with no view at all. Scrolling through voice messages also leaves media objects unreleased. The list should render every row reliably without piling up media resources.

In getView, case 0 inflates the layout and fills the holder only when its guarding condition holds. If that condition fails and convertView is already null, the method reaches break and probably returns null, which a ListView does not accept. The smallest fix is an else branch: when convertView is null, give it an empty View built from context. I don't want to inflate the full row for this case, because nothing in it would be filled. Recycled non-null views are left as they are.

In the two places that prepare audio rows, a local object m is set up inside a try whose catch only prints the stack trace and, when logCofigured is set, logs through LogEncryption.logChecker. m is never released, on success or on failure. Adding a finally that calls m.release() covers both paths. I still need to check that m is always assigned before that try, or the finally would throw. A test should show that case 0 with a null convertView returns a non-null view, and that release runs even when the inner try throws.